The review model for the logistics map info block does not build. Its imports and calls point at packages and members that do not exist in the libraries we depend on: a Gson annotations package named `v`, Kotlin runtime helpers under `j.b0` and `j.g0.d`, and Okio's `ByteString` under `l`, used through one-letter members. The sibling review and trade model classes have the same problem. The class needs to compile against the real Gson, Kotlin stdlib and Okio APIs. Its wire encoding, redaction, equality and `toString` output must stay exactly as they are now.

Right now `CollectionLogisticsMapInfo` imports `com.google.gson.v.SerializedName`, `j.b0.CollectionsKt`, `j.g0.d.Intrinsics`, `DefaultConstructorMarker`, `Reflection` and `l.ByteString`. It then calls members like `Intrinsics.c`, `Intrinsics.a`, `Reflection.a`, `ByteString.r`, `unknownFields().s()` and `CollectionsKt.a`. None of these resolve against the published libraries, so nothing in the file compiles. The logic itself looks sound. The adapter sums tagged sizes plus unknown fields, decodes by tag, writes fields in ascending tag order, and redacts nested messages through their own adapters. The problem is purely that the names do not resolve.

The mapping follows from how each call is used. `c(value, "value")` at the top of every adapter method is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `a` inside `equals` compares two objects, so it becomes `areEqual`. `Reflection.a(Class)` feeds the `ProtoAdapter` constructor's KClass argument, so it becomes `getOrCreateKotlinClass`. The `ByteString` constant that defaults and redacts unknown fields is `EMPTY`, and the length added in `encodedSize` is `size()`. The comments that mention `ByteString.r` and `Intrinsics.a` should follow the code so they don't describe names that no longer exist.

The `toString` call needs the most care. The current `CollectionsKt.a(list, ", ", prefix, "}", 0, null, null, 56, null)` has the shape of a defaults helper. Mask 56 covers the limit, truncated and transform slots, so those three fall back to their defaults. I'll call `joinToString` with those defaults written out: limit -1, truncated "...", transform null. With no limit, the output stays `CollectionLogisticsMapInfo{a=..., b=...}` no matter how many fields are set. Another option the code suggests is to add small local classes under the unclear package names that delegate to the real library. I'm rejecting that because it keeps meaningless names alive and hides which stdlib contract each call depends on. Rewriting `toString` with a StringBuilder would also work, but it risks changing the separator or braces for no gain.

Several things must not move. `redact` passes mask 46, so the four string fields are taken from the original. The coordinate, icon and iconClick are replaced by their redacted copies, or stay null when absent. Unknown fields become the empty `ByteString`. The defaults constructor maps bits 1 through 64 to null fields and bit 128 to the empty `ByteString`. The no-arg constructor passes 255, so every field starts null. `equals` still compares unknown fields first, so two messages that differ only there are not equal. I'm changing only names, never masks, tags or argument order.

The same rename probably applies to `TipsCard`, `Toast2`, `LabelCustomConfig` and other model classes in these packages. For those, the other classes also need the Reflection and Intrinsics changes, and the `s()` and `r` members need the same attention everywhere. A project-wide search for `j.g0.d`, `j.b0`, `l.ByteString` and `gson.v` is needed to find the rest. The build should confirm that each call matches a real overload, including the `joinToString` arity.

A test should round-trip a fully populated message, including unknown fields, through `ADAPTER.encode` and `decode`, and assert equality. It should also check that `encodedSize` equals the encoded byte length, including when the message is nested. For redaction, it should assert that the strings survive, the nested images and coordinate go through their adapters, and unknown fields are empty. It should also fix the exact `toString` text for a partly filled message, confirm that messages differing only in unknown fields are not equal, and check that passing null for `unknownFields` to `copy` fails with the parameter name.